The school record returned by the account lookup is a `Teacher`, and its server base address is read from a field called `role`. Both names are misleading. A reader expects a role, not a URL, so every API call that builds "eclassappapi/index.php" off it is confusing to follow. The model should say plainly that it describes a school and carries its intranet base URL.

In the leave record fragment, `accountInfo` is typed as `Teacher`. The POST to the eClass API is built by appending "eclassappapi/index.php" to `accountInfo.role`. The comment beside it even has to explain that `role` is really the URL. The same pattern repeats wherever `getSchoolByCode` feeds a request: the web fragment, the album controller, the email dialog, the circular list, the change-password screen. So I'm renaming the model type to `School` and the field to `intranetUrl`, rather than adding a helper or a getter that hides the old name. A helper would leave the misleading type and field in place for every other reader.

Because it is a rename across the project, every import of `app.model.Teacher`, every field declaration and every `.role` read has to move together, or the build breaks. I also have to update the comments that mention `role`. The model class itself and the DAO that fills it probably need renaming too, and I'll need to check them. Behaviour should not change: the same URL string, still expected to end with a path separator, gets the endpoint appended. A test should pin down that the built URL is identical before and after.